When the image download behind the share button fails in the Morning_motivational screen, the app still opens the share sheet. It shares whatever sits in the fixed hidden image file. That can be an earlier image, a half-written one, or nothing, and the user gets no sign that anything went wrong. A failed download should share nothing and tell the user the image could not be downloaded. The share step should also not run after the user has already left the screen. The sibling screens that share images the same way need the same behaviour.

Today doInBackground in the download task opens the URL and copies it in 1024-byte chunks into getFilesDir() plus "/.img.jpg". It catches every Exception and ignores it, then returns null in all cases. onPostExecute ignores its argument and always builds a URI for that fixed file and launches the share intent. The existing comments say as much: an earlier image gets shared if this download wrote nothing new. The streams are also declared inside the try. On failure they are never closed, because the close calls only run on the success path.

The AsyncTask already returns a String that nobody uses, so I can carry the outcome through it. The catch will return e.toString(), and the end of the method keeps returning null to mean success. onPostExecute can then treat a non-null value as failure, show a short Toast saying "Image download failed", and return before building the URI. I prefer this to adding a boolean field on the task, because the result channel already exists and keeps the state local. I will hoist input and output out of the try, initialised to null, and close them in a finally block that tolerates null and swallows IOException. A double close after a successful run is harmless for these streams.

onPostExecute calls getActivity() several times. If the fragment was detached while the download ran, that returns null and the share would crash. So I will return early when isAdded() is false, before the error Toast, since the Toast needs the activity too. doInBackground itself also calls getActivity() to build the output path. A detach mid-download probably surfaces there as an exception, and that now returns an error instead of vanishing. The stale comments about swallowed failures need rewriting.

The same pattern sits in Afternoon_friends, Afternoon_animated, Night_jokey and probably other fragments. They should get identical handling so behaviour matches across screens. A test should pin down three things. A failing URL produces a non-null result, no share intent, and a Toast. A successful download returns null and shares. A detached fragment shares nothing.